Downloads break on servers that don't send a content length. The progress calculation either crashes or shows nonsense. Even when the bytes arrive, the download is never marked finished or moved out of the temporary folder. A failed download is not marked as failed. Its open streams, and those of the temporary-to-final file copy, are left open when something throws. URLs with a query string and no file extension crash the extension lookup. Tapping a finished item should show the "switch to the next tab to play" hint, but it never does.

The download worker in `MyDownloads` runs inside a block synchronized on an interned string, so downloads run one at a time. It opens a `BufferedInputStream` on the URL, writes to a temp file, and on each chunk computes a percentage as `(total * 100) / lenghtOfFile`, where the length comes from `getContentLength()`. That call returns a non-positive value when the server sends no length. With 0 the long division throws. With -1 it yields a negative percentage that is written into `vector_download` and sent to the UI. Completion handling probably hangs off the percentage reaching 100 somewhere in the loop, so an unknown-length download never reaches it. The temp file is then never copied to its final place.

I'll guard the division so that an unknown length reports 0 rather than throwing or going negative. After the streams are closed normally, if the length was non-positive, I'll treat the download as done. That means setting its percentage to "100", clearing `isShow`, refreshing the adapter on the UI thread, and running `copyAndDelete()` on a background thread, which matches how a finished download is presumably handled elsewhere. I'd rather do this than try to estimate a total, because any estimate would be guessed.

Stream handling is the second problem. `input` and `output` are locals declared mid-try, so if anything throws after they are opened, the outer catch only logs and both streams leak. That can include the retry at 80 characters failing. I'll hoist both declarations above the try and close each null-checked one in a finally, swallowing the close `IOException`. The normal path already calls `close()`. A second close on these stream types should be harmless, so I won't restructure that path. The catch will also set the item's status to "Download Failed", guarded by `pos < vector_download.size()`, because the vector could have shrunk while the thread ran. `copyAndDelete()` has the same leak, with `fis` and `fos` declared inside the try. It gets the same hoisting and finally block.

In the adapter's click handler, the finished-item check compares `Percentage` against the localized `Text_DOWNLOADED` string. The stored percentage is numeric text, so this probably never matches and the "switch to next tab" toast never appears. I'll compare `vector.get(position).percentage` to "100" instead. Reading from the vector at click time also avoids relying on a value captured when the row was bound, which may be stale.

The extension helper only strips a query when the URL contains "?". It then takes the last path segment and calls `substring(lastIndexOf('.'))`. With no dot that becomes `substring(-1)` and throws. I'll return an empty string when there is no dot. The caller appends the extension to the shortened name, so an empty one just yields a file with no extension. URLs without "?" take a different path that I'm not touching, and it still needs a look for the same case.

For tests, I'd serve a response with no Content-Length and assert three things. No exception is logged from the division, the percentage never goes negative, and the item ends at "100" with the file moved to the final folder. I'd also force a failure mid-stream and check that the status becomes "Download Failed" and the streams are closed. A query-string URL whose last segment has no dot should give an empty extension. Clicking a completed row should show the toast.